The startup tests only check that launching routes to the home screen. Two other startup behaviours have no coverage. One is that background work is initialised on demand from the application without jobs being queued at launch. The other is that the splash ad is requested only for non-subscribers who are still under the daily opening-ad limit. Regressions in either would go unnoticed, so both should be covered by tests.

StartTest currently checks that the launch intent ends up on HomeActivity and stops there. I want two more checks in the same class. The first gets WorkManager through WorkManager.getInstance(app) and asserts that nothing tagged "start" is queued. This confirms that WorkManager can be reached from the application context, which is probably on-demand initialisation, and that startup does not enqueue work under that tag. If initialisation were misconfigured, getInstance would probably throw instead of returning an empty list. The .get() on the returned future blocks, which should be fine in this test environment, but I still need to confirm that.

The second check covers SplashAdControl.isShowSplashAd. With default prefs it should return true. With VipPref.googlePlaySub set it should return false. After I reset the subscription flag and set AdPref.openingAdvertLimitTimes to 2, one call to addOpenSplashAdTimes should still allow the ad and a second call should block it. That fixes the boundary: the ad shows while the count is below the limit and stops once the count equals it. The test depends on the counter starting at zero and on the subscription flag not leaking from other tests. I need to check how prefs are reset between tests, because state shared through MMKV could make the order of tests matter. The only other change is the new imports for WorkManager, AdPref and SplashAdControl.